Device-type checks across the app compare getType() against bare numbers such as 8, 9, 40, 2 and 7. Nobody can tell from the code which device model each number means, and keeping all the checks in step is error-prone. The wanted outcome is that every type comparison names the device model (W1, B3, W2, W2S, UP B4) it refers to, with no change in behaviour.

In MainTabFragment, the heart-rate and blood-oxygen section is driven by raw type numbers. Types 8 and 9 save MainShowHeartBloodConf as true and show llHeartOxygenSupport. Type 40 shows heart rate but hides bloodoxygenLayout. Any other type hides the heart/oxygen block and shows bloodoxygenLayout. The same literals are repeated in the alarm, SMS, pairing, weather, OTA, sport and heart/oxygen download code. I give each model a named constant on SharkeyDevice: TYPE_W1, TYPE_B3, TYPE_W2, TYPE_W2S and TYPE_UP_B4. Then every getType() comparison uses those names. Putting the constants on the class that owns getType() means callers only need that one import; AlarmPresenter and SportActivity have to add it.

This is a pure rename, so each constant must hold the exact value it replaces: 8 for W2, 9 for W2S, 40 for UP B4, 2 for W1 and 7 for B3. Mixing up W2 and W2S would break SportActivity, which checks only type 8. HeartOxygenBiz also compares a local devType against 8 and 9, so that method still needs a look. A test should pin each constant's value and check that the MainTabFragment visibility outcome for types 8, 9, 40 and one other type stays the same.